Download result handling compares the message code against bare numbers: 200, 199, -10 and -11. Nothing ties these numbers to the download task that sends them, so readers have to guess their meaning, and the handlers could quietly drift out of step with the sender. The result checks should name the outcomes they stand for.

In handleMessage here, msg.what is checked against literal codes. 200 means the file has arrived and msg.obj holds the local path, so the dialog closes and start runs. 199 is ignored. -10 and -11 close the dialog and show the network-error and missing-resource toasts. The update fragment's handler repeats the same literals, and it also reads arg1 as progress on 199. The meaning lives only in a comment, so this is a readability and coupling problem, not a behaviour bug.

I want to refer to named result codes on TaskFileDownload, the class that probably sends these messages, and I'll check that it does. I'd rather do that than keep local copies in each handler, so every consumer shares one source. The named values must equal the current literals, or the branches change meaning. A test should send each of the four codes and confirm the same dialog, toast and start behaviour as today.